On the TF card settings screen, when the device info query fails (for example, the camera is offline), nothing happens. Formatting leaves the loading dialog spinning and shows no failure message, and a state refresh gives the caller no answer. Failures should stop the loading, show the format-failed toast, and keep the previously known card state.

In the model, setTfCardFormat and getSdCardState both bail out silently when getDeviceAllInfo returns a non-zero code. setTfCardFormat also returns silently when there is no card in the list. The callbacks are never called, so the presenter never learns of the failure. I want each path to report back. The format path should call onFail with the SDK code. The no-card path should call onFail with -10017, which matches a card that disappears mid-format, so the presenter's existing fail handling probably covers both. getSdCardState should pass null to the listener. I'm choosing null over a separate error callback so the listener interface stays unchanged, and I'll document the null case on OnAllInfoQueryListener.

The presenter's onQuery dereferences qvDeviceAllInfo right away, so it needs a null check first. On null it keeps device.getSdCardState() rather than reporting "no SD card", because a failed query says nothing about the card. The test should take the camera offline after a successful format, then format again. It should assert that the loading dialog closes and the toast starts with the format-fail string.